The GCM registration retry schedule in SchedulerService can leak. Each time the schedule is started, a new background scheduler is created and the old one keeps running. All of them keep running even after the service is destroyed. Only one retry loop should be active at a time, and it should stop when the service goes away. This avoids duplicate uploads and threads that keep the app busy.

Today runGcmRegistrationScheduler creates a fresh single-thread ScheduledExecutorService in a local variable. It schedules a fixed-rate task with a 2-second initial delay and a 5-second period. The only thing that ends it is the runnable itself after an upload reports success. Nothing outside holds a reference, so a second start (for example, a repeated TASK_GCM_REGISTRATION request) stacks another loop next to the first. Destroying the service stops neither loop. That gives parallel retries and orphaned threads.

I'll keep a field holding the current executor. Before creating a new one, I shut down any previous one, then store the new reference. I'll also override onDestroy to shut it down before calling super. I prefer shutdown to shutdownNow so an upload already in progress can finish rather than being interrupted. shutdown already stops later periodic runs under the default executor policy. Calling shutdown on an executor that has already stopped itself after success is harmless. I'll update the comment to list the new ways the schedule stops. A test should check that starting twice leaves only the newest executor running and that onDestroy leaves it shut down.